In the withdrawal-account list adapter, the highlighted-row index is stored in a field named `positions`, and it is set through a method named `isCheck`. Both names read wrongly. The plural suggests a collection, and `isCheck` sounds like a boolean query rather than a setter. I want clearer names so readers can understand the single-selection behaviour without digging, and callers should keep working exactly as now.

The adapter keeps one int, currently `positions`, that starts at -1 to mean no row is highlighted. In `getView`, a row whose position equals that field gets the teal background, and every other row gets white. The method `isCheck(int)` only stores the index and returns nothing. The doc comment already says the highlight appears on the next redraw, for example after `notifyDataSetChanged`. So the behaviour is fine and the names are the problem: "positions" hints at multiple selections, and "isCheck" reads like a predicate. I'll rename the field to `checkedPosition` and the method to `setChecked`. That keeps the name close to Android's checked-item vocabulary and says plainly that it mutates state.

The rename has to follow through everywhere. That means the class comment that names the field, the comparison in `getView`, and every caller. The click listener in `DistributionNewActivity` calls `isCheck` and then `notifyDataSetChanged`, so it has to call the new name. I still need to search the project for any other caller of `isCheck` on this adapter. The -1 sentinel and both background branches stay as they are, so recycled rows still get reset. No behaviour changes, so a test only needs to confirm that clicking a row highlights just that row and leaves the others white.